Robolectric tests that stand up the phone do not start from a clean device. Expansion (OBB) files written by one test are still there in the next, so results depend on test order. The phone also reports no total memory, which makes any code that reads it behave unlike a real device. Tests that go through the permission splash have no shared way to play the user granting or denying storage access. I want each test to begin on a known phone, set up once: storage mounted, the fixed ANDROID_ID, an empty OBB folder and 3 GiB of memory. I also want a simple way to answer the splash's prompt.

Today `device()` marks external storage as mounted and writes the fixed `ANDROID_ID` into secure settings. It points external storage at an added "sdcard" dir only when `getObbDir()` comes back null. `launchSplash()` calls it, and other entry points probably do too, so one test can run it several times. Nothing clears the OBB folder. Judging by the behaviour, that folder survives from one test to the next, so a test that copies or finds expansion files leaves them for whatever runs after it. Nothing sets `ActivityManager` memory info either, so code that sizes itself from `totalMem` probably sees an unset value.

Deleting the OBB files on every call would be wrong, because a test that calls `device()` again in the middle could lose files it had just staged. I want the setup to run exactly once per test. Robolectric gives each test a new `Application`, so I'll remember the application the setup last ran for in `deviceOf` and return early when `app()` is still that one. With that guard in place, I no longer need the null check on `getObbDir()` and can always set the external storage directory. Once per test is right for a fresh phone. After that I empty the OBB folder and give the shadowed `ActivityManager` a `MemoryInfo` with `totalMem` set to `MEMORY`, which is 3 GiB (`3L << 30`). I'll keep that as a public constant so tests can assert against it.

There are edge cases. `listFiles()` can return null if the OBB dir is missing, so I need to check that `getObbDir()` really creates it once storage is mounted. `delete()` only removes plain files and empty folders. If tests ever leave nested folders under OBB, this clean-up won't catch them, and I should look at what the tests actually write there.

For the prompt, the splash starts a permission request activity. The new helper `answerPrompt` takes that started intent and feeds back `RESULT_OK` with `EXTRA_REQUEST_PERMISSIONS_NAMES` holding only `WRITE_EXTERNAL_STORAGE`, plus the given grant or deny code in `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then it idles the looper. Tests should check that a new test sees an empty OBB folder and the 3 GiB total, that calling `device()` twice in one test keeps staged OBB files, and that both the granted and denied answers drive the splash the right way.